The PIN/face error screen's call does not match the renamed parameters of `LockoutPage`. Its call still uses `title`, `image`, `isLoading`, `acceptButtonText`, `cancelButtonText`, `onAcceptClick` and `onCancelClick`. The screen should compile with the same content, loading state and button actions it has today.

`PinFaceErrorScreen` reads title, image, header, message, loading flag, header colour and the two button labels from the view model state. It passes all of them to `LockoutPage` by name. The primary and secondary click handlers call `viewModel::navigate` with the matching button's action when one is present. The shared component now takes `toolbar`, `imageRes`, `loading`, `primaryButtonLabel`, `secondaryButtonLabel`, `onPrimaryButtonClick` and `onSecondaryButtonClick`, so the old names no longer resolve.

I'm only renaming the named arguments and leaving the values and lambdas untouched. That keeps accept mapped to primary and cancel to secondary. `header`, `message` and `headerColor` keep their names. The authentication error screen uses the same component and gets the same fix. There, the positional `false` arguments become `loading` and `buttonsHorizontal`. I don't pass `buttonsHorizontal` here, so it probably falls back to its default. I should check that default matches how this screen looked before. A UI test should check that both labels render and that each button triggers its own navigation action.